In ReactivateForgotPwdActivity, the TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3). Readers can't tell which argument is the text, start offset or counts. The names should match the standard TextWatcher meanings so the listener is readable. Behaviour must not change.

ReactivateForgotPwdActivity implements TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls initValue and then updates the enabled/alpha state. All three take placeholder parameters named p0 through p3. For the two int-heavy callbacks this matters, because the argument order differs between them. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With generic names a later edit could easily read the wrong one.

I'll rename them to the conventional names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. None of the bodies use these parameters, so nothing else needs to change. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the renaming affects readability alone. No test is needed beyond confirming the build passes and the button state still updates as text changes.